The weather news utility is being reorganised so that the weather-news on/off flag and the "turn off this feature" hint have their own clearly named helpers, instead of names tied to background location or a generic turn-off counter. The weather news dialog still calls the old helper names, so it falls out of step with the utility. The dialog should keep its current behaviour: the turn-off hint shows or hides from earlier showings, each showing is counted once, and the background and content heights match the hint's visibility.

Right now the dialog asks WeatherNewsUtils.shouldShowTurnOffDescription in three places. It asks once when building the view, to show or hide llTurnOffFeature. It asks again in adjustBackgroundHeight and in updateLayoutSizes, to choose between heightWithFeature and heightWithoutFeature. After that first check it calls incrementTurnOffCount and markWeatherNewsShown. The utility's counter and predicate now exist under names that say what they are about: canShowTurnOffDescription and increaseTurnOffDescriptionCount. Callers elsewhere are moving from the background-location names to isWeatherNewsEnabled and setWeatherNewsEnabled, so the dialog has to follow the new names.

I only want to change names here and keep the logic as it is. The visibility check stays before the increment, as the existing comment requires, so a showing reflects the count from earlier showings only. Both height calculations must use the same predicate as the visibility check. If they don't, the background image and llContentNews end up with different heights from the row that is actually visible. I won't add a wrapper that keeps the old names alive, because that would keep two names for one stored value. Whether the height methods can run after the increment and see a count that has crossed the limit is worth a look. Still, the ordering of these calls doesn't change here.

Other call sites, such as the settings presenter and the preferences bridge, already use the new names. A test should check three things. After N showings, the turn-off row's visibility matches what canShowTurnOffDescription returned before that showing's increment. The counter goes up exactly once per showing. The background and content heights both use the with-feature value when the row is visible and the without-feature value when it is gone.